View-model launches go through several look-alike CoroutineLauncher helpers in different packages. Their calls pass a null context and a bare mask of 3. Launch sites should call the standard coroutine builder with explicit default context and start mode, so the behaviour is plain to read and no longer depends on these wrappers.

Right now TrayLaunchCoroutine starts TabChangeCoroutine with CoroutineLauncher.launch$default. It passes the view model's viewModelScope, a null context and the mask 3. That mask means both the context and the start mode fall back to their defaults, so the null is never used. Other call sites do the same thing through CoroutineLauncher classes in scope, concurrent, coroutines and app.coroutines. The intent is hidden behind an unclear helper and a magic number, and each file depends on whichever copy it imports.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. Behaviour should stay the same: the job still lives in viewModelScope and is cancelled when the view model is cleared. I'm changing each call site, not patching the helpers, so the helpers can probably be deleted once no callers remain, but that still needs a look. A test should confirm that the tab change still runs when the effect ends and is cancelled when the view model is cleared.